The option view's state-icon drawables are loaded by hard-coded numeric resource IDs, and so are drawables in several other screens. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong image or at nothing. Each drawable should be looked up by its named resource reference, so that the right icons keep showing after the resource table changes.

In SlideQuestionOptionView, the state-rendering branch picks a color, a number color and an image for the option. The colors already use named references such as R.color.answer_correct and R.color.lava. The images, though, go through ContextCompat.getDrawable with bare integers like 2131165320. The four branches are: show the answer when the option is the answer, the selected option with correctSelected true, the selected option with it false, and the default. Each needs its own icon. I map them to R.drawable.ic_option_answer, ic_option_correct, ic_option_incorrect and ic_option_default in that order. That order follows the branches, not the numeric IDs I'm replacing, so it should be checked against the resource table rather than assumed. Keeping the same getDrawable call and only swapping the argument leaves the colors and branch logic untouched.

The same problem appears elsewhere. BubbleDialog's bubble background, AddCommentActivity's close icon, CommentPreviewBinder's placeholder and ImageSeriesImageView's placeholder all get the same treatment. There are probably more literals, so I'd search the project for 2131 values passed to drawable loaders. A useful test renders each option state and asserts that the image LiveData holds the expected drawable. It should also confirm that every named drawable resolves, so a missing resource fails the build instead of failing at runtime.